The FeatureProvider contract now exposes navigation, entryProvider and screenEntryProvider as read-only properties, and the other contracts (such as DomainContract) are moving to properties too. UiContractProvider still implements these as functions, so it must move to properties to keep implementing FeatureProvider and stay consistent.

Today UiContractProvider overrides navigation(), entryProvider() and screenEntryProvider() as functions. Each one passes a dagger Lazy to the resolve helper imported from app.geo. Since FeatureProvider now declares these as vals, the function overrides no longer match the interface. The same move is happening elsewhere: CompareDomainSource turns getScreen, getScopes, getPosMetadata and getEnquiryProducts into properties. I'll change each override to a val with a custom getter, so every read still goes through the Lazy instead of resolving once when the object is built. That keeps dagger's deferred creation and avoids eager construction cycles.

Inside the getters I can call Lazy.get() directly. That means resolve is no longer needed, and the import becomes app.geo.get. I should check what that helper does and whether this file still uses it. Callers across the project that use the call syntax need updating. A test should check that each property returns the instance from its Lazy and that nothing is resolved before the first access.